Our game UI calls its chunky action buttons in several inconsistent ways. Some screens go through a `GameUi` wrapper object (`GameUi.ActionButton`, `GameUi.KwButton`), while others call the button directly. Parameter names also differ between call sites: `label` versus `text`, `minHeight` versus `height`, `isLoading` versus `loading`, and `ButtonVariant`/`GameButtonVariant` versus `ButtonStyle`. Icons are sometimes passed as a composable lambda. This makes the code hard to read and easy to get wrong. Every screen should use one button entry point with one consistent set of parameter names. On-screen look and behaviour should stay the same.

In the Jodo board drawing code, the undo, clear and redo row currently calls `GameUi.ActionButton`. Each button gets the label, the click lambda, a `Modifier.weight(1f)`, `ButtonStyle.Ghost`, an icon, an enabled condition and `minHeight = Dimens.buttonHeight`. Other screens already call `ChunkyButton` directly, but with mismatched names. The settled shape is `ChunkyButton(text, onClick, modifier, style, icon, enabled, loading, height)`, with `ButtonStyle` and a plain `ImageVector` icon. This file has to follow that shape.

The fix here is mostly mechanical. I switch the import from `app.ui.game.GameUi` to `app.ui.game.ChunkyButton` and call `ChunkyButton` for all three buttons. The first positional arguments (text, onClick, modifier, style, icon) keep their order, so only the named height argument changes from `minHeight` to `height`. The enabled conditions stay as they are: `state.undoSafe`, `state.placedCount() > 0` and `state.redoSafe`, each combined with `enabled`. I prefer one canonical function over keeping `GameUi` as a forwarding wrapper. Two names for the same button is the drift we are removing, and a wrapper invites it to come back.

One risk is semantic rather than syntactic. `minHeight` suggests a floor, while `height` probably fixes the size. The row uses `Dimens.buttonHeight` everywhere, so the layout should look the same, but it is worth checking that the labels do not clip at large font scales. The other call sites need the same renaming, including onboarding, account dialogs, blocked players, start choice and milestone claims. The project only builds once every call site matches. A screenshot test of the undo/clear/redo row should pin down its height and its disabled states.